The permission request codes throughout the app are named REQUEST_CONTACTS, yet none of them asks for contacts. The map screen, for example, asks for coarse and fine location under that name. The misleading name makes it hard to tell which result handler belongs to which request. Each code should be named for what it actually requests, with behaviour left exactly as it is.

In MapActivity, checkPermission requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the constant REQUEST_CONTACTS, which is 46. onRequestPermissionsResult compares requestCode against that same constant and then looks only at grantResults[0]. The name probably came from copying code elsewhere. It says nothing about location, and the same misnomer appears in other activities and fragments, usually with the value 1000. I will rename the constant here to REQUEST_LOCATION and leave the value at 46. The javadoc already warns that the request and the result check must use the same code, and renaming the constant keeps both in step.

Other classes need the same treatment. Where location alone is requested, the name becomes REQUEST_LOCATION. Where camera, storage and location are requested together, a name like REQUEST_CAMERA_PERMISSIONS fits better. Misleading local variables such as checkCallPhonePermission should be renamed to match the permission they actually hold. Comments that mention the old name need updating too. This is a pure rename, so no value or condition changes, and a test only needs to confirm that the granted and denied location paths behave as before.